Event tracking in the app goes through two different helpers: some screens use `EventStats` and others use `StatUtils`. The subscriptions list should report its subscribe/unsubscribe click events through the same analytics entry point as the rest of the app, so that all events land in one place.

Right now the subscriptions adapter imports `EventStats` and calls `EventStats.onEvent(activity, type)` just before sending the `SubscribeRequest`. `type` is 10041 on one branch and something else on the other. The history view, user info screen, sign-in dialog and subscription strip are moving to `UmengAnalytics.onEvent` with the same `(context, id)` shape. So in this adapter I only swap the import and the call. The event ids, the branch that picks `type` and `requestType`, and the request itself stay as they are. I'm keeping the change mechanical so the event numbering the dashboards rely on doesn't shift.

I still need to check that nothing else in the project imports `EventStats` or `StatUtils`. If those helpers become unused, I should decide whether to remove them.

A test should confirm that tapping subscribe still fires the expected id through the new entry point and still sends the request. The new Robolectric tests around the sign-in dialog, which use a stub server, suggest this kind of check can run without real analytics.